The purchase panel orders products by the digit at the start of each product ID, and it drops any product whose ID does not start with one. The IDs the app actually asks the store for, such as premium_1month and adreward, do not start with a digit, so real store products never reach the panel. The order should come from the leading digit of each product's description instead, so real IDs can stay as they are. The reward-ad entry should appear first and the one-month premium second, and the tests should check that the real setup query fills the panel.

Today ProductSorter.onProductDetailsResponse walks the returned ProductDetails and reads the first character of productId. If that character is a digit, the product goes into that slot of the sorted list. IDs shorter than 2 characters, or IDs not starting with '0' to '9', are skipped. The tests fit this rule only because they invent IDs like "0a" and "1b". The end-to-end test even builds its own BillingCallable around a hand-made query, rather than relying on whatever the app requests at setup. With the real IDs, premium_1month and adreward, every product would be skipped.

I could rename the store products so their IDs start with a digit. But IDs are fixed in the store, and the purchase path and the reward check probably key on names like adreward. The description is a free-text field the store already returns. So I will make the sorter read productDetails.description in place of productId and keep the same rules: a length of at least 2, a leading digit, and the digit used as the slot index. The class comment and the inline comments need to say "description" now.

On the test side, offer() has to take a description, and the old hard-coded "xOne month" goes away. A shop() helper sets up the two products setup asks for: premium_1month with "1One month" and adreward with "0Watch an ad" and the title "Watch an ad (App)". The old test built a query by hand and called executeAsync itself. It now becomes a test that opens the purchase menu through the bottom bar's performIdentifierAction. It checks that item0button is disabled before the looper runs and enabled after idle(). It checks that the reward entry sits in slot 0 with the text "Watch an ad" and the premium entry sits in slot 1 showing "Premium  - $1.99" and "One month". A premium_3month offer whose description is "Three months" has no leading digit, so item2button must stay hidden. The separate reward test folds into this one: clicking item0button starts no activity, and after iu.SHOWN_MILLIS the snackbar shows R.string.purchaseuser.

The helper details() and the manual c.products.addAll calls go away. The panel is probably filled by the app's own query once start() runs, and filling it by hand would hide a broken sorter. That leaves BillingCallable unused, so its import goes. In the purchase-flow test the premium product is now at item1button, and Store.addPurchase must use "premium_1month". The launch-flow test sets up premium_1month with "1One month" the same way.

For the sorter unit test, every ID gets a leading "1" and the description is the suffix. If the ID were still being read, all products would land in slot 1, so only a description-based sort can give the expected order. The helper returns descriptions. The edge cases stay the same. "9x", "3a", "5", "adreward", ":a", "/a", "0z", "3b" must give "0z", "3b", "9x": a later product at the same slot replaces the earlier one, a one-character entry is skipped, and characters just below '0' and just above '9' are rejected. A non-zero response code such as 6 must leave the list empty.

One thing I still need to check is that the code that fills the panel strips the leading digit from the description for display. The test expects "One month" and "Watch an ad", not the raw "1One month".